getFromAssets in ContextApi reads an asset file into a string but never closes the reader it opens, so every call leaks an open asset stream. It should release the stream once reading finishes, whether or not it fails, and return the same results as it does today.

Right now getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, both local to the try block. It reads line by line, and the lines are joined without terminators. On any exception it prints the trace and returns null. Neither reader is ever closed, so the underlying asset stream stays open until garbage collection. Repeated calls can pile up open streams. I'll hoist bufReader out of the try and initialize it to null, then close it in a finally. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

I considered try-with-resources, which would be neater. However, the project's minimum Java and API level probably needs a look before I rely on it, so an explicit finally is the conservative choice. If open throws, bufReader is still null, so the null check matters. A failure inside close gets its own catch and printStackTrace, so it can't change the returned value. A test should confirm that the return values stay the same: null for a missing asset, "" for an empty file, and lines concatenated without terminators. Ideally it should also check that the stream is closed after both success and failure.